The wifi config dialog's result listener is always bound to the hosting activity's lifecycle, whatever lifecycle owner the caller passes to setListener. Results should be delivered only while the caller's own lifecycle (for example a fragment) is active, as the method signature promises.

Right now setListener in WifiConfigFragment takes a lifecyclerOwner argument but ignores it. It registers on the activity's supportFragmentManager under the "wifi_config" key and passes the activity itself as the lifecycle owner. So the registration follows the activity, not the caller. If a fragment calls this, its onFragmentResult can still be invoked after its view or the fragment itself is gone, as long as the activity lives. The nearby comment repeats that assumption.

The fix is to pass lifecyclerOwner through to setFragmentResultListener and update the comment to match. I am not switching to the fm parameter in this change. That would change which manager receives the result, and I would first need to check where the dialog sets its result. Per-key replacement still applies.

A test should show that no result reaches the listener once the owner is destroyed, and that a result set while the owner is stopped is delivered when it starts again.